The typed accessors in NrtcCompat (getBoolean, getInt, getFloat and getOrDefault) name their fallback parameter with the terse abbreviation "dv". Anyone reading or calling these methods has to guess what it means. Give the parameter a self-explanatory name so the public API reads clearly, with no change in behaviour.

Right now every getter takes a parameter called `dv`. The primitive overloads box it and hand it to `getOrDefault`. That method returns the stored value from `instance.getCompatStore().get(key.key)` when an instance exists, the key is not disabled and the value is non-null. Otherwise, or if the lookup throws, it returns `dv`. The Javadoc already speaks of "the default", so the abbreviation only makes IDE hints and the signatures harder to read. I'll rename it to `defaultValue` in all four methods and in every place `getOrDefault` uses it.

This is a pure rename, so there is no need to touch the unchecked cast, the swallowed exception or the synchronization. Java parameter names are not part of the call contract, so callers need no change. Nothing outside these method bodies should refer to the old name, since it is local to each method. Existing tests that cover the fallback cases (null instance, disabled key, missing value, throwing store) should pass unchanged. No new test is needed beyond confirming that the class compiles.